The order list presenter tracks whether the latest load was a refresh in two places: a single shared flag and a per-tab map. Only the per-tab value decides replace-versus-append. The redundant shared state invites misuse across tabs. Keep only per-tab tracking.

Right now loadOrderList writes isFlesh twice, once into the field this.isFlesh and once into fleshByType keyed by the OrderType. The existing comment already says the callbacks read the per-tab value from fleshByType, so the single field is probably dead state. It is also misleading. With several tabs loading at once, a global "last call was a refresh" flag gives the wrong answer for whichever tab started loading first. Anyone who later reads it in a callback would bring back a cross-tab bug.

I'll drop the field and its assignment, and reword the doc comment so it describes the map directly. Before that I need to search the class, including the success and failure callbacks, for any remaining read of the field, because the compiler will flag any that exist. Behaviour shouldn't change. A test should start a refresh on one tab and a load-more on another, then check that each response replaces or appends for its own tab regardless of which finishes first.